DefaultPushNotificationManager still uses the older call forms that no longer fit the current push notification and framework APIs. It passes the DAO explicitly into a static insert helper on PushNotificationManager and reads elapsed time through a getter-style call. The insert helper now reads naturally as an operation on the DAO, and elapsed realtime is a Kotlin property. The manager should be brought in line with both. Its behaviour must stay unchanged: the drop-on-no-token rule, swallowed insert errors, and the one-minute reconnect window.

Today the service subscription resolves the active token and calls PushNotificationManager.insertNotification(notificationDao, token, pushNotification), logging on completion and swallowing errors with onErrorComplete. The retry path captures a deadline as frameworkDependency.getElapsedRealtime() plus 60000. It later builds a Flowable.timer of max(now minus the current elapsed time, 0L) milliseconds once connectivity changes. The companion helper is probably being turned into an extension on PushNotificationDao. The framework dependency probably exposes elapsedRealtime as a property. So this file needs to match: import PushNotificationManager.Companion.insertNotification and call notificationDao.insertNotification(token, pushNotification), and read frameworkDependency.elapsedRealtime in both places the retry logic samples time.

I'm only changing how these members are reached, not the logic around them. The flatMapCompletable, the doOnComplete log, onErrorComplete, the max clamp and the 60000 ms offset all stay as they are. Both elapsed-time reads must switch together so the deadline and the remaining-time calculation use the same clock source. I still need to check the companion declaration and the framework dependency interface, and look for any other callers or mocks that use the old forms. Test fakes that stub getElapsedRealtime() may need updating. A test should pin down three things. An incoming notification with an active token is stored through the DAO. One with no active token is dropped without ending the subscription. A connectivity change after an error waits only the remaining part of the minute, clamped at zero.